ChatDetailActionHandler still relies on the project's own BiResultCallback interface and on BlockResultTask. The callers that pass callbacks into relation changes, such as FriendApi.updateRelation, now expect a standard two-argument Kotlin function. This handler has to plug into those callers directly, and its result must still reach the chat detail screen on the UI thread with the same kind mapping.

Right now the handler implements app.core.BiResultCallback and takes (success, msg). It checks msg with Intrinsics.checkNotNullParameter, so a null msg throws. Kind 0 then posts a BlockResultTask of kind 1 to activity.runOnUiThread, and any other kind posts kind 0. Elsewhere, FriendApi.updateRelation, CallbackDispatcher and ResultCallback are moving to kotlin.jvm.functions.Function2, and an object typed to the custom interface can't be handed to them. So the handler should implement Function2 too and keep its invoke body as it is. The inverted kind mapping and the null check stay. The other change is that the UI-thread runnable becomes ChatDetailBlockTask with the same constructor arguments.

I'll update the class doc comment so it names the new runnable. ChatDetailBlockTask still needs a check that it exists and keeps the (kind, activity, msg, success) order. A test should pin down that kind 0 posts task kind 1 and that other kinds post kind 0, that success and msg go through unchanged, that the result is Unit, and that a null msg throws.